The onClick handler in UiPanelParagraphListPropertyEditPage takes a parameter called paramView. That name does not follow the project's naming convention for arguments, and other UI handlers use the same generic names. The parameter should be renamed to match the convention so the code reads consistently, and click behaviour must not change.

At present onClick(View paramView) does two things. If the view is a CheckBox, it stores the checked state in m_bRestart, reads m_oNumbering's checked radio button id, and goes on only when that id is not -1. Otherwise it unchecks allClearButton if needed and passes the view to setSelectedBulletNumber. The only problem is the parameter name. The project marks arguments with an a_ prefix and a type letter, so a_oView fits here, and two of the other paragraph indent pages and the slide note use the same name. I am not renaming to plain oView, which some sibling pages use, because a_oView matches two of the other paragraph indent pages.

This is purely a local rename. The parameter appears in three places: the instanceof check, the CheckBox cast, and the setSelectedBulletNumber call. All three must change together or the file will not compile. The method signature and the @Override stay the same, so callers and the listener interface are unaffected. No behavioural test is needed beyond confirming that the build passes and that checkbox and bullet clicks still act as before.